The action model's fields have been renamed elsewhere: the group list is now `groupActions` and the double-sided flag is now `alternation`. `buildWorkoutVo` still reads the old names, so it no longer compiles. It should read the new names and keep computing durations exactly as before.

Right now `buildWorkoutVo` sets `time` from `action.groupActionList`. For unit "s" that gives 20 when the list is non-empty and 30 when it is empty or null. The non-"s" branch sets 10. Then, if the unit is not "s" and `action.doubleTime` is true, it doubles `time`. The action type probably no longer has `groupActionList` or `doubleTime`, because the model now uses `groupActions` and `alternation`. The sibling activity is also being moved to renamed helpers and bindings, which fits a broad rename.

I point the two reads at the new property names and leave the logic alone. I could add compatibility getters on the model instead, but that keeps dead names around, and the other callers are being migrated anyway. I still need to confirm that `groupActions` is nullable and that `alternation` is a Boolean with the same meaning as the old flag, since the `?.let` and the `&&` depend on that. A test should pin the results: 20 or 30 for "s" with a non-empty versus an empty or null group list, and 20 for a non-"s" action with `alternation` set.